The download list screen's view model no longer builds against the current space and app component interfaces. It still calls accessors and observables in forms those components no longer offer. The screen needs to build again, while keeping its behaviour: per-space live download status, the completed-items list, and the summed download error count, which is posted only when that sum changes.

The view model collects every space, plus a leading 0 entry, and for each space context wires up two streams. One is status from the download presenter. The other is completed items loaded from the task repository. Separately, it sums the error counts from the global state repository. Right now it calls `downloadPresenter()`, `downloadTaskRepository()` and `globalStateRepository()` as methods, uses `observeItems()` and `observeAll().observeItemsByState()`, and reads `downloadState` as a field. None of these match the components as they stand. The components expose `downloadPresenter` and `globalStateRepository` as properties; the presenter offers `observeStatus()`; the task side is reached through the presenter's `model`, whose `downloadTaskRepository.observeCount()` gives a single-value source; and the state is read with `getDownloadState()`. Other call sites are moving the same way, for example `assetsEditUseCase` as a property.

I keep the current structure and only adapt it to those shapes. I turn the count into an Observable with `toObservable()` so the existing `map` chain still fits. I call `loadDoneItems` on the model, which means `DownloadItemManager.loadDoneItems` has to stop being private. Its parameter is a page number, and it fetches the DONE page whatever value it gets, so feeding it the count value works. `getSpaces()` now returns a nullable list, and I assert non-null with `!!`. That throws inside the launched task if no space list is available, so it is worth checking whether that case can really happen. A test should check that completed items reload when the repository count emits. It should also check that the error-count observer fires only when the summed error total changes.